The activity that plays linked videos no longer compiles. It builds its own private Picasso instance for the placeholder image, but it refers to Picasso classes and a handler by names that do not resolve against the Picasso library in this project. It also imports the request transformer in a form Java does not accept. The activity should build again, and its placeholder loader should be wired exactly as before.

Today `LinkVideosViewActivity` builds a Picasso instance that only it uses, for the placeholder image. It wires together an OkHttp-backed downloader, a `BitmapCache`, an executor service, a `Stats`, a `Dispatcher` on `Picasso.HANDLER`, and the identity request transformer. `Dispatcher`, `PicassoExecutorService`, `Stats`, the public `Picasso` constructor and `HANDLER` do not resolve against the library we compile against. The classes that take the same constructor arguments there are `k_2`, `f0_2`, `k0_2` and `c0_2`, and the main-thread handler is `c0_2.m`. The names are unclear, but they are what resolves. Separately, `import com.squareup.picasso.Picasso$RequestTransformer` is not valid source. A nested type has to be imported as `Picasso.RequestTransformer`, and `IDENTITY` is then used through that import.

I'm keeping the explicit construction rather than switching to a builder. The comments elsewhere stress that the dispatcher, stats and Picasso share one cache and one `Stats`. A builder would probably hide that wiring. I keep the `Picasso` import because the field is probably still typed as `Picasso`. I still need to confirm that `c0_2` is assignable to it. The same construction appears in `AlbumAdapter`, `CarouselAdapter2`, `Files_Detail_Activity`, `RecentSearchAdapter` and a Kotlin helper, so all of them get the same renames. The ones using `RequestTransformer.k1` move to `IDENTITY`. A check should pin down that the project compiles and that the placeholder still loads through one shared cache and stats object.